The views in this app show toast messages through a method called onRingSelected(int). Despite the name, callers never pass a ring index. They pass string resource ids: error, success, "too long", "too big", "invalid device" and so on. This makes the voice-add presenter and many other screens hard to read, because each failure path looks like it selects a ring. Please give the resource-id message call a name that says what it does, next to the existing string-based message method. Every screen must keep showing exactly the same messages as today.

In this presenter, every user-facing outcome goes through view.onRingSelected with an R.string id. The cursor query failure and the recording failure show mdb_voice_music_sys_err, and so does a failed move into the voice directory. An empty musicType shows mdb_not_support_voice_file. A duration at or over 60 * 1000 ms shows mdb_voice_to_long, and a size at or over 10 * 1024 * 1024 bytes shows mdb_voice_to_big. The upload shows mdb_voice_music_success on status 200 and mdb_voice_music_error otherwise. The method is declared on BaseView as onRingSelected(int position), with a doc comment admitting that callers pass string ids, and on RingPresenter and VoicePresenter as onRingSelected(int index). The name is left over from a meaning the code no longer uses.

I am renaming it to showMessage(int resId) so it overloads the existing showMessage(String msg) on BaseView. I could add a new method and keep the old one as a forwarding alias, but then both names would stay in use indefinitely. A plain rename across all declarations, implementations and callers is cleaner. Overloading on int versus String resolves without ambiguity, because every caller passes a literal R.string id or an int variable.

The rename reaches far beyond this file. It covers the RingPresenter and VoicePresenter interfaces, BaseView, the default showToast and showToastRes helpers in the doorlock and privilege views, the fragments that forward to their activity, and a long tail of activities, presenters and an adapter. An activity that implements both BaseView and one of the presenter interfaces still ends up with a single method, because the signatures match. The implementing activities need their overrides renamed. Their @Override annotations should make the compiler flag any I miss. The DoorLockOpenMethodView comment that names the old method needs updating too. BaseMediaFragment.showPlayState passes a play state rather than a resource id. After the rename it calls showMessage(state), so it behaves as before, but that call still needs a look of its own.

Behaviour must stay identical, so a test should fix the message for each path. A duration of exactly 60000 ms should show mdb_voice_to_long, and exactly 10485760 bytes should show mdb_voice_to_big. For a recording those paths should still delete the source file, while a file picked through the selector should be left alone. Upload status 200 should show success and then trigger onRingRefresh, and any other status should show the error string.